The floating timer service is hard to read and review. The notification's cancel intent is built with a bare number, 134217728, as its PendingIntent flag, so nobody can tell which flag is meant without looking it up. Several names say nothing about their purpose or are misspelled, such as "deleteminus", "deliteminus", "restoredText" and "settime". An integer read from an intent is also boxed for no reason. Please make this code say what it means. Behaviour must stay exactly as it is: same flags, same dialog logic, same saved state.

The service builds the cancel action for its foreground notification with PendingIntent.getForegroundService on Android O and later, and with PendingIntent.getService below that. Both calls pass the literal 134217728 as the flags argument. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour is right, but a reader cannot see that without converting the number by hand. Anyone who later revisits these flags has to work out first what is already set.

Naming is the other problem. In onStartCommand, the "timer_isfromdelete" extra is read into a local called deleteminus. It is then passed to hideTimerWindow, whose parameter is called deliteminus. The comment next to it explains that 0 means "ask through the confirm dialog first" and any other value means "remove at once". The value really says whether the hide request comes from a delete, so I'm naming it isFromDelete at both ends. The "timerkey" preference value that decides whether the how-to dialog shows is held in restoredText, but it is not text. I'm calling it howToUseValue. The parameter of saveTimerState is named settime, yet it is written straight into timerModel.status, and the doc comment talks about state. I'm naming it status. The timer_pos read wraps getIntExtra in Integer.valueOf. That adds a boxing step and reads as though a conversion is needed. Assigning the int directly gives the same value whether timerPosition is declared as int or Integer.

I'm replacing the literal with the framework constant and not defining a local constant of my own. FLAG_UPDATE_CURRENT is the name Android developers already know, and a private alias would just add another lookup. I'm also keeping the exact same flag value and not touching the flag set at all, so this stays a refactor that anyone can check. Any change to how the PendingIntent is flagged would alter behaviour and belongs in its own piece of work.

The renames of hideTimerWindow's and saveTimerState's parameters are local to those methods. Java callers pass arguments by position, so other call sites probably need no edits, though I'll search the project to be sure nothing reflects on the names. The intent extra keys "timer_isfromdelete" and "timer_pos" and the preference key "timerkey" stay untouched, because other components write them and renaming them would break that contract. The comparisons stay the same too: a value of 0 still opens the confirm dialog, and a "timerkey" value of 0 still allows the how-to dialog when AppUtils.timerEnabled is set.

Since nothing should behave differently, a test should pin down the existing behaviour. The notification's cancel PendingIntent should still carry FLAG_UPDATE_CURRENT on both API branches. A hide request with "timer_isfromdelete" absent or 0 should show the confirm dialog, and a non-zero value should remove the window directly. A missing "timer_pos" should still yield -1. saveTimerState should still set the record's status to the given value and pass it to notifier.updateTimer.